The settings-screen binding classes, starting with LanraZoMapIconDetailBinding for the my-spot map icon detail layout, offer no way to inflate their layout from the binding type. Callers must know the matching layout resource themselves. Inflation should go through the binding class itself, so the layout/binding pairing lives in one place.

At present LanraZoMapIconDetailBinding is an abstract ViewDataBinding. It declares the viewModel and rootView fields but has no static inflate. A fragment that wants it has to call DataBindingUtil with R.layout.fragment_setting_my_spot_map_icon_detail and cast the result. That ties every call site to the layout id and lets a wrong id slip in. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes those arguments to DataBindingUtil.inflate for that layout and returns the typed binding. This matches the generated-binding convention, so call sites read the same as for other bindings.

The same helper goes onto the sibling bindings: garage, route priority, map icon, velocity, guidance, and the route-condition ones. The garage adapter's import and field name also need changing, probably as part of the same cleanup. Callers that inflate through DataBindingUtil directly still need a look so they switch over. A test should check that inflate returns a non-null binding whose root is the detail layout, with attachToRoot both true and false.